The About screen shows a hard-coded culture, build number and build date, and its non-production check compares a literal with itself, so it never fires. Test builds therefore never show the service host or device id. The screen should report the real values of the build being run, so testers can tell builds apart.

Right now the About screen builds its info sequence from literals: "en" for the culture, "LOCAL" for the build number, and a fixed date string. The environment check is `!"Prod".equals("Prod")`, which is always false. So the ServiceHost and device id rows never show, whatever the build. The service host in that branch is also a literal, while `ServiceProxy` already reads `Configuration.SERVICE_HOST`. This looks like leftover values from a template that were never wired to the build.

I'll read everything from `Configuration`: `LANGUAGE`, `BUILD_NUMBER`, `DATE`, `ENV` and `SERVICE_HOST`. I'll also point `ServiceProxy`'s cache window at `Configuration.CACHE_TIMEOUT` instead of the inline 15-minute product, and shorten its fully qualified references with an import. Those fields probably need to exist or be generated in `Configuration`, so that needs a look. `ENV` must never be null, because the check calls `.equals` on it. The version stays the hard-coded "2.4". A test should check that a Prod build hides the host and device id rows and a non-Prod build shows them, with the host matching the one `ServiceProxy` calls.